When a user rearranges or hides columns in the sprints table, the layout is not restored correctly on return. It either fails to apply or comes back in the wrong order, so the default columns remain. The saved visible columns should come back in the same order the user left them. Several similar table views share this behaviour and should be fixed the same way.

The column-change listener builds a map from each visible column id to a hash of its members' unique names, falling back to the member's own hash, and persists it under the ".columns" property key. On restore, when the stored hashes still match (unmodifiedVisibleColumns), the code passes visibleColumnsMap.values().toArray() to table.setVisibleColumns. Those values are member-hash integers, not column ids. The table most likely rejects them with IllegalArgumentException, which is swallowed, so the saved layout is silently dropped. Even with the right content, a HashMap gives no ordering, so the column order would be lost too.

I'll switch the map that gets saved to a LinkedHashMap so insertion order follows getVisibleColumns. On restore I'll pass keySet() instead of values(). Whether the saved order survives storing and reading back depends on how the map is serialized and rebuilt into visibleColumnsMap, and that still needs a look. The same pattern exists in the customers, tickets, process-specification and other tables, so each needs the same two edits. A test should save a reordered subset, restore it, and assert that the table shows exactly those ids in that order.